The field names in the T9 contact search don't say what they hold. The field used to highlight the matched part of a phone number is called a "name" match. The two pinyin match-length fields are named the wrong way round. Anyone reading or extending the search and highlighting code can easily use the wrong field. Rename them so each name matches what it stores.

Today T9Searcher puts the index of a substring hit in c.number into SearchItem.nameMatchStart, and collects those items in a set called nameMatches. The adapter then checks nameMatchStart to highlight text in numberView. The behavior is correct, but the name suggests a match in the contact's name. The two length fields are also swapped. digitMatchLength is set in the branch where pinyinmatch is true, which probably checks the digit sequence against the name initials. initialMatchLength is set in the branch that concatenates the full pinyin strings and calls contains on the result.

I'm renaming everything rather than adding comments, because the names are the only documentation a reader sees at the use sites. The new names are numberMatchStart, numberMatches, initialsMatchLength and fullPinyinMatchLength. The reset to -1 at the top of the loop, the result ordering (pinyin matches before number matches) and the span range in the adapter should all stay the same. Any other readers of these SearchItem fields need updating too, and that still needs a project-wide check. A test should confirm that typing digits found in a contact's number highlights exactly those digits in the number view.